In the favorites screen, the swipe-to-delete setup passes a bare numeric direction flag, so anyone reading it has to check what the number means. The swipe setup and the factory method should state their intent directly. Behaviour must stay the same: only left swipes delete, and dragging stays off.

Right now swipeCallback is built as an ItemTouchHelper.SimpleCallback with drag flags 0 and swipe flags 4. Its doc comment has to explain that 4 is ItemTouchHelper.LEFT. That is a magic number kept in step with a comment by hand. Using the named constant ItemTouchHelper.LEFT expresses the same value, so left-only swipe and disabled drag stay as they are. onMove still returns false. The comment can then simply say left swipes delete, with nothing left to decode. I'm not rewriting the callback or moving to the flag-combining helpers, because the single constant is enough.

While I'm here, newInstance stores a new FavoriteFragment in a local and then returns it. I'll return the new instance directly, which changes nothing for callers. There's no behaviour to pin down beyond what exists. A check that a left swipe removes an item and that a right swipe or a drag does nothing would confirm the flag value is unchanged.